Code that runs outside the normal command dispatch, such as websocket handlers for logged-in users and anonymous web endpoints, cannot get the same execution environment that a command call gets. That environment includes the current layer's class loader and a fresh Dravedor session. Anonymous callers have no identity or data area to run under. The dispatcher should offer a supported way to run arbitrary code in this environment, with an optional service identity for anonymous access.

Today the dispatcher only runs work that comes through a Command. That path presumably sets the thread context class loader to the current layer's loader and wraps execution in DravedorSessionTemplate. The new web entry points, namely the WebSocket endpoints and Spring MVC controllers that WebMvcManager registers, call into layer code directly. They get no DravedorSession, so session-bound data access would probably fail there. I'll add a run(Runnable) method that looks up the current layer through LayerManager, sets the context class loader from ClassLoaderManager, and runs the runnable inside DravedorSessionTemplate.run, returning null from the callback. I'm not routing this through a synthetic Command, because these callers have no command name or arguments to dispatch.

Anonymous callers also need an identity. runService(userId, runnable) first puts a random UUID into ThreadLocalManager as DRAVEDOR_SESSION_ID. It then asks ServiceGuard.ensureFrameworkPolicy to establish "service_" + userId against DataAreaManager's default data area, and finally delegates to run. That ServiceGuard method's exact behaviour still needs a look. The context class loader is left set on the thread after the call, which matters for pooled container threads. A test should confirm that the runnable sees the layer class loader and an active session, and that runService sets a fresh session id on each call.